When a test starts an activity without naming one, the helper picks whichever launcher activity the package manager's query happens to return first, and a named lookup also checks launcher activities before the rest. Which activity wins then depends on the query's ordering, not on the manifest. Resolution should follow manifest declaration order, and launcher activities should still be started with the MAIN/LAUNCHER intent.

Right now the resolution does two passes. It first walks the result of queryIntentActivities for a MAIN/LAUNCHER intent and returns the first entry whose class is an exact or dot-suffix match for name, or any entry if name is empty. Only then does it walk the package's declared activities for a plain-intent match. So the order of the query result decides which activity runs. That order probably isn't guaranteed to be declaration order. A suffix name that matches both a launcher and an earlier non-launcher activity also resolves to the launcher, even though the manifest lists the other one first.

I'll do a single pass over getPackageInfo(...).activities, which is manifest order. The query result only becomes a set of launcher class names, used for membership checks. An activity qualifies if its name matches, or if name is empty and it is in that set. A launcher still gets new Intent(main) so the action and category are kept. A non-launcher gets a bare class intent. If nothing qualifies, including an empty name with no launcher declared, the IllegalArgumentException still fires. Tests should cover an empty name with several launchers, which must pick the first declared one. They should also cover an ambiguous suffix that must resolve in manifest order, and the intent carrying MAIN/LAUNCHER only for launcher activities.